Price formatting is being moved to the receiver-style form (`value.formatPrice()`) used elsewhere in the codebase, such as the existing `formatPrice(2)` call. The seckill activity detail screen still uses the old `formatPrice(value)` calls, so it no longer fits the shared helper and probably won't compile. The screen must keep showing the same sell price, deposit text and retail price as it does today.

In `showActivityDetail`, `tvPrice` is built from a fixed literal plus `formatPrice(activityDetail.sellPrice)`. `tvRetailPrice` is built from one of two parts: when `enableDeposit.isTrue()`, a literal, `formatPrice(activityDetail.deposit)` and a second literal; otherwise `noneDepositDesResId`. That part is followed by `AccountHelper.retailPriceName()`, another literal, and `formatPrice(activityDetail.price)`. The shared price helper is becoming an extension on the value, and the other call sites are being moved at the same time (`StaffRanking`, `SeckillPriceView`, `ReleaseSeckillActivity`, `CashRedPacketView` and more), so this file has to follow.

I'm only changing the three calls to the `value.formatPrice()` form. The literals, the deposit branch, the order of the concatenation and the retail price name stay exactly as they are. Keeping the old free-function form next to the new one would leave two ways to format prices, so I'm not doing that. One edge case needs a look: if any of these fields is nullable, the extension has to accept a nullable receiver. `CashRedPacketView` calls it on `config?.totalAmount`, which suggests it does. A test should check that `tvPrice` and `tvRetailPrice` produce the same strings as before, with the deposit on and with it off.